The view model in app.company.comments is called CompanyDetailsViewModel. That name clashes with what it actually does, which is load and hold a company's comments. It also blurs it with the details-package view models. It should carry a comments-specific name everywhere it is referenced, including the status screen binding's viewModel type, so the code reads truthfully.

CompanyDetailsViewModel sits in app.company.comments. It fetches comments through CompanyDetailsRepository, tracks loading and message state, and emits a ShowMore state. Its siblings in app.company.details are named after their own concern, such as CompanyChartViewModel and CompanyStatsViewModel, so calling this one "Details" is misleading. I'm renaming it to CompanyCommentsViewModel. I considered moving it into the details package instead, but that would also be wrong, because its job is comments.

The abstract StatusBinding declares the @Bindable viewModel field, the abstract setViewModel and getViewModel against this type, so all three need the new name. StatusDetailBinding has to follow: its setVariable cast for variable id 12, its override, and the locals in executeBindings and onClick. The other users need updating too: CommentsErrorHandler, the AppViewModelFactory branch, and CompanyFragment's lazy lookup and CommentsState matching. The layout XML's variable type should probably be checked as well. Behaviour is unchanged, so a compile is the main check. A test should confirm that the factory returns a CompanyCommentsViewModel and that setting it on the binding still drives showMore.